When a Q&A post fails, listeners of DiscussionPostedEvent have no clear way to ask whether it succeeded or to get the server's error text. The event should say plainly whether the post went through and, on failure, carry the server's message.

Today DiscussionPostedEvent holds a courseId, a lectureId, a nullable Boolean notifyEnabled and a content string. Only getContent exposes the text. Its doc comment says the three-argument constructor leaves content null and that only the four-argument form carries "the posted text". That misdescribes what the field actually holds on a failed post. A listener has to unbox notifyEnabled itself and guess whether content is the user's text or an error.

I keep the fields and constructors as they are and add readable accessors. isSuccess returns Boolean.TRUE.equals(notifyEnabled), so a null counts as failure and never throws on unboxing. isSuccessful is an alias for callers who prefer that name. getErrorMessage returns content. getContent stays for existing callers, and I reword the comment to describe the real meaning.

Tests should pin three things. TRUE maps to success, and both FALSE and null map to failure. The three-argument form yields a null error message. The four-argument form returns the message it was given.